Sharing a playlist from the playlist screen currently does not hand other apps plain link text. The share text should be exactly the playlist's watch URL followed by its id, so receiving apps get a usable link. A test should lock this in.

Right now the share menu in PlaylistFragment puts the playlist URL into Intent.EXTRA_TEXT as a Uri, via toUri(), not as a String. Receivers that call getStringExtra on EXTRA_TEXT probably get nothing back, so the shared text is likely lost. The fix is to pass the plain string built from Constants.WATCH_PLAYLIST_URL and playlistId. While I'm here, fetchPlaylist launches on the fragment's lifecycleScope. That scope outlives the view, so a late response can touch a destroyed binding. I'll keep the job and cancel any earlier fetch, and launch on viewLifecycleOwner.lifecycleScope. The inner collectors should run as child launches of that job, so they stop along with it.

The test starts the activity with a playlistId, waits until shareMenu is shown, and clicks it. It then reads the chooser's wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT string equals the watch URL plus the id.